On the live TV screen, choosing a channel from the list and then pressing channel up or down does not move to the neighbouring channel of that list. Zapping should follow exactly the channels the list currently shows, under whatever category and search are active. The screen code also needs to build against the standard Glide and RecyclerView APIs and the current live-list page, whose fields have been renamed. Favourite state and the highlight of the chosen channel must keep working. Zapping through the visible list is basic behaviour for a live TV app.

When a channel is picked in the live tab, the code sets up the player title, stores the item in `liveTab.channel`, enables the four info buttons, sets the favourites button's selected state, and marks the matching child of the channel list as selected. It never touches `this.currentList`. Channel up/down steps through that list, so the step follows whatever list was last assigned, which is probably stale or empty. The episode path already handles a similar case: when an episode is missing from `currentList`, it empties the list and refills it in the background. The live path has no such handling.

The channels the user sees come from `liveTab.programAdapter.items`, which holds list entries, each wrapping a `ChannelInfo` in `.item`. The simplest correct ordering for up/down is that adapter order, so I rebuild `currentList` from it each time a channel is chosen. That way the step respects the active category and search filter. I considered reading the catalog for the whole "live" kind, but zapping would then land on channels that are not on screen. Walking the visible views is also wrong, because a RecyclerView only lays out part of the list. I make a fresh `ArrayList` so later changes to the adapter's items do not alter the zapping order underneath the player. One assumption needs checking: every element of `items` is a list entry. The tests read the adapter the same way, which is reassuring.

The live page type has also moved on. It now exposes `appContext` and `channelGrid` rather than `app` and `channelList`, and it no longer has `profileKey`. The favourite check therefore becomes `liveTab.appContext.database.isFavorite(liveTab.appContext.cacheKey, item)`. I should confirm that `cacheKey` is the same key used when favourites are written, or the button state will drift from what the favourites category shows. The selection highlight loop reads children of `channelGrid` and compares `channel.id` with each child's tag. Since only laid-out rows are children, rows that scroll in later rely on the adapter to set their own selected state. That probably needs a look.

Separately, this file calls Glide and RecyclerView through names that do not match the libraries. I switch every image load to `Glide.with(...).load(...).into(...)`, covering the support QR, the brand logo and the background. `GridLayoutManager` needs the context argument, and restoring scroll state uses `onRestoreInstanceState`. The helper classes this file uses have been renamed: `ActionContext` replaces the settings panel, and `DispatchTask` and `ItemMatcher` replace the old short names. Their imports change with them, with no intended behaviour change. I have to check that the constructors keep the same argument order, especially `ItemMatcher(item, 0)` inside the episode `anyMatch` and `DispatchTask(this, item, 5)` in the info screen.

Edge cases include an empty adapter, which leaves `currentList` empty, so up/down should fall back to the existing no-other-item toast. A category or search change after picking does not rebuild the list until the next pick, which seems acceptable. Duplicate channel ids across categories do not matter, because the list reflects a single filtered view.

A test should log in against the stub servers, open the live list, choose a category, pick a channel, and then assert that `activity.currentList` names match the adapter names in order. It should then send channel up and down and check that the playing channel moves to the adjacent entry, stopping or wrapping according to the existing rule. It should also assert that the favourites button reflects the stored favourite and that only the picked row is selected.